String and data helpers are scattered across several overlapping utility classes (StringUtils, StringUtils2, StringUtil), and logging is split between ErrorLogger and Logger. We want one consistent helper class for sanitizing, decoding, joining and copying values. This makes the SDK easier to maintain and avoids duplicated behaviour drifting apart.

In DKModuleAdvertisement, getCapabilityBits, getFriendlyName and getManufacturingCode each pass their raw field through StringUtils.sanitize before returning it. Elsewhere the same kind of work goes through StringUtils2.safeString, StringUtil.safeCopy, or StringUtils.decode, encode, join, padLeft and bytesToHex. The consolidation puts all of these on one class, DataUtils. This file only uses sanitize, so the edit here is simply to call DataUtils.sanitize at those three call sites. The method name and argument stay the same, and so should the behaviour, provided DataUtils.sanitize matches what StringUtils.sanitize did. I still need to check that, along with the import for DataUtils.

The other option would be to keep StringUtils as a thin forwarding wrapper. But that leaves two names for the same helper, so I'm moving every caller over instead. The other classes change in the same way, and ErrorLogger calls become Logger.

A test should check that these getters still return the same sanitized output as before for normal input, empty input and null input.